RateChangedHandler, the rate adapter's operation-changed callback, is declared as a one-argument function through the unclear interface Rv.l_2 rather than Kotlin's standard Function1. It should implement kotlin.jvm.functions.Function1 so it works with code expecting standard Kotlin lambdas, consistent with similar handlers.

RateChangedHandler extends FunctionReferenceImpl with arity 1 and binds the presenter's onOperationChangedFromCollapsed. Its declared interface is Rv.l_2, a name that says nothing about its role. Callers that take a standard Kotlin one-argument function can't accept it without adapters, and a reader has to go find Rv.l_2 to learn it is just a single-argument invoke. I'll swap the import and the implements clause to kotlin.jvm.functions.Function1. The constructor, the super call with its arity, owner class, name and signature, and the invoke body stay as they are.

I'm making the same swap in the sibling handlers: ConversionErrorHandler in this package, plus AccountClickHandler, CreditLineClickHandler, the m_2- and Lambda-based references, and the Kotlin PopupList object. Some of these use the generic form, such as Function1<String, Boolean>. Any remaining users of Rv.l_2 still need a check, so nothing is left that expects that type.

A test should build the handler around a mock ExchangePresenter, invoke it through the Function1 type, and confirm two things: onOperationChangedFromCollapsed receives the item, and the call returns Unit.